The profile-settings splash fragment no longer compiles against the current view-binding setup. Its generated binding class and the toolbar's `toolbarView` property are no longer what the project exposes. It needs to build and show its toolbar again, matching the sibling Viamo and travel-insurance fragments that are being moved the same way.

Right now `ViamoProfileSettingsSplashFragment` imports `ViamoProfileSettingsSplashFragmentBinding` from the generated `databinding` package and binds it through `fragmentViewBinding(...::bind)`. Its `toolbar` override reads `toolbarBinding!!.toolbarView`. Neighbouring fragments are dropping their generated bindings for shared ones, and `AppBarToolbarBinding` apparently names its toolbar `toolbar` now. So this file probably fails to resolve both the binding class and the property.

I want the smallest change that keeps the body untouched. I'll import `ViamoDialogSplashFragmentBinding` under the old name with an alias, as the sibling files do with `AccountsPagerBinding` and `SaveButtonBinding`. That keeps the `binding` delegate and the generic parameter readable without renaming them across the class. `getLayoutId()` still returns `R.layout.viamo__profile_settings_splash_fragment`. I still need to check that this layout's root and IDs match what the dialog splash binding's `bind` expects, or binding will fail at runtime. The `!!` on `toolbarBinding` stays, so calls outside the bound view window still throw. A smoke test should create the fragment and confirm that `toolbar` resolves after `onViewCreated`.